The 公出单 (business-out form) reachable from the leave hub's apply menu currently opens to nothing but its title and a back button; the form itself was never written. Users need to fill in a real business-out request with place, start and end date and time, see the day count the server computes, pick a sign flow and submit. They also need to open an existing one read-only. It should behave like the other HR sign-flow forms.

Today HRAbsenceGcdFormActivity extends BaseActivity, inflates its layout, binds only btBack, sets the toolbar title and finishes on back. Its ButterKnife binding class implements Unbinder directly and wires just bt_back. The form logic shared by the HR sign forms (reason, start date and time, end time, day calculation, sign flow picker, apply button) belongs in a common SignFormActivity base. I move the activity onto that base and pass the layout, the label "公出", Fragment_HrErrand.EXTRA_MESSAGE, the "days"/"公出天数" total and the three hr_HrErrand endpoints (celTimes, setFormManagers, setFormNotManagers) through the constructor. Writing the flow once again here would be the alternative, and it would only duplicate code.

Because of that, the binding class has to extend SignFormActivity_ViewBinding and call super(target, source) so the base fields, btBack included, get bound. It then binds only what this form adds: et_place as an EditText, tv_endTimeymd as a TextView and iv_endTimeymd as an ImageView. In unbind it clears those three fields and then calls super.unbind(). It drops @CallSuper and the Unbinder import, since the base carries those. The layout must contain every id the base requires, because findRequiredViewAsType throws if one is missing. A test should check that both new and inherited views bind and that unbinding twice still throws "Bindings already cleared."